Every paged list request in the app hard-codes a page size of 20, including the three seller order and register list queries on the platform side. Changing the page size means editing dozens of presenters by hand and risks missing one. Then some screens would ask for a different count than their paging logic expects. There should be one app-wide page size that every list request uses.

In PlatformSellerOrderListPresenter, three request builders each put "size" as the string form of a literal 20 next to "page". The same literal appears in many other presenters: BasisBuyListPresenter, WLListPresenter, the bidding presenters, the purchase order presenters, DFYListPresenter, the comment and picture presenters, and others. Several of those files carry comments telling views to treat a page shorter than 20 as the last one. So the number is an unstated contract between requests and paging UI, scattered across the codebase. I plan to add one shared page size constant to OKUtils, because every one of these presenters already goes through OKUtils to send the request. Each presenter will then take its size from there. A per-presenter constant would only move the duplication, and a base-presenter field would miss any caller that does not extend BaseKPresenter.

The constant must stay at 20 so that no request changes. The page, keyword, type, roleType and status handling stay as they are, including the rule that a null status or -1 leaves status out. The comments that mention 20 in other presenters will go stale if the value ever moves, so they probably need rewording. Views that compare a page's length to a literal 20 also need a look. A test should check that each of the three requests here still sends "size" as "20", and as the shared value's string form.